The width and height range helpers in Sizing, widthRange and heightRange, go through their own separate size-range spec. They should clamp exactly like the other size helpers, staying within the incoming constraints, so that all sizing modifiers behave the same way.

Today widthRange and heightRange build a SizeRangeSpec whose arguments are ordered as min width, max width, min height, max height, and they use NaN for any bound that is left out. Bit 1 of defaults drops the min and bit 2 drops the max. I want both helpers to build the shared SizeSpec with the trailing flag set to true. That flag probably means the spec respects the incoming constraints, which is what a range helper should do. Routing them through one spec type avoids a second code path whose clamping could drift from the rest. I need to check how heightIn, just below, builds its spec, and whether SizeRangeSpec has any remaining users before anything else about it changes.

The trap is argument order. SizeSpec takes min width, min height, max width, max height, so the max width moves from the second slot to the third. The min height moves from the third slot to the second. A swap here would quietly turn a max into a min. The defaults bits must still turn only the intended bound into NaN. Tests should cover several cases: widthRange clamps width and leaves height alone, and heightRange does the reverse. Each defaults bit on its own should drop only its own bound. A range wider than the incoming constraints should still end up inside those constraints.